The static helper that opens the in-app browser with a URL and title is named `start2`. The name is unclear and reads like a leftover variant. I want it to have a plain, conventional name so callers and tests read naturally. The behaviour should stay exactly the same.

Right now `BrowserActivity.start2(Context, String, String)` builds an Intent for BrowserActivity and puts the URL and title into `EXTRA_URL` and `EXTRA_TITLE`. Nothing about it needs the "2". The name makes readers look for a `start` it differs from. I'm renaming it to `start` and leaving the body as it is. I'm not keeping a deprecated `start2` alias, because the call sites I know of are few and internal: `GroupBuyDetailActivity`, `MyGroupBuyFragment`, `LotteryTitleSkipVH` (the detail URL joined with `&item_uid=`), and the WebPageTest group-buy test. Before renaming I still need to check that BrowserActivity has no other `start` overload with the same signature, because that would clash. I also need to search the whole project for any remaining `start2` callers.

Every call site keeps its arguments, so the URLs and titles such as "拼团专场" are unchanged. The test `theGroupBuyPageDialsSharesAndOpensLists` should call `start` and still confirm that the next started activity shows the "拼团专场" title and loads the group-buy list URL. That proves the rename changed nothing at runtime.